In the multi-mic room's apply-to-connect list dialog, accepting or rejecting an applicant does not refresh the list correctly. Stale or wrong rows can remain, and the empty state may not show once the last request is handled. The list should always match the remaining requests.

In both response handlers, the accept one and the reject one, the dialog updates its data. When the condition in those branches is met, which is probably an empty list, it hides tvTitleHint and sets the vs_layout_empty_apply_list empty view on _mAdapter. It then calls notifyItemChanged(position). If the handled applicant is dropped from the data, as seems likely, an item-changed notice is the wrong signal. The adapter rebinds one slot instead of shifting rows, so the view can drift from the data. Switching to the empty layout after the last item also needs more than a single-item update.

I'll call notifyDataSetChanged() in both places. notifyItemRemoved(position) would be finer-grained, but the captured position may not match once an empty view or header is involved. The list is short, so a full rebind costs little and stays correct. I still need to check how the data is mutated elsewhere. A test should handle a middle applicant and confirm the remaining rows are correct, then handle the last one and confirm the empty layout shows.